When logging in with an expired account, the login screen shows the "account has expired" message, but the progress indicator shown while the panel is being asked never goes away. The screen stays stuck looking busy. After the expired-account refusal the progress should be dismissed, just as it is for the other refusals, and nothing should be stored.

In `loginFlow`, when the user info comes back with a status that is not "Active" (compared case-insensitively), the code only calls `toast.showErrorToast(R.string.account_expire_message)`. The else branch after it posts `false` to `loginStatus`, and that is probably what the screen watches to hide its progress dialog. The expired branch skips that post, so the dialog stays up behind the toast. The fix is to post `false` to `loginStatus` in that branch before the toast, the same way the sibling branch does. I am not adding a separate dismiss call in the activity, because that would duplicate the signal the rest of the flow already uses.

The test for the expired account already waits for the toast text and checks that nothing is stored. I'll extend it: after the toast, idle the main looper so the posted value is delivered, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs imports for `assertFalse` and `ShadowDialog`. I'll also update the class comment to say the progress goes away. The wrong-password and unknown-code cases could get the same assertion, but those paths probably already post `false`, so that is worth checking later.